The remaining-distance listener still builds its refresh coroutine by constructing the `RouteRefreshCoroutine` class directly. Callers are moving to getting that block from a Kotlin top-level factory. Without this, the listener fails to compile or ends up out of step with the route-change listener, which is getting the same treatment.

Today `onRemainingTimeOrDistanceChanged` launches a coroutine in the ViewModel's `viewModelScope`. It passes an empty context and default start, and it builds the block by instantiating `RouteRefreshCoroutine(this.viewModel, null)` directly. The trailing null is the continuation slot of a hand-built suspend lambda. That ties this Java caller to how the coroutine class is laid out. Once the refresh logic is exposed as a Kotlin top-level function, the constructor call is the wrong entry point. So I'll call the static `RouteRefreshCoroutineKt.routeRefreshCoroutine(viewModel)` and hand its result to `BuildersKt.launch`. `RouteChangeListener` gets the same switch to `routeUpdateCoroutine`, so the two listeners stay consistent.

Scope, context and start mode stay exactly as they are. As the existing comment says, every call still launches a new refresh and doesn't cancel earlier ones. I'm not changing that here. I still need to check that the factory's return type matches the suspend-lambda parameter `launch` expects from Java. A test should confirm that one callback launches one refresh against the given view model, and that clearing the ViewModel cancels it.